Presenters, loaders and activities reach library resources through the AppResources wrapper, with nested classes such as StringRes, IdRes, LayoutRes and DrawableRes. They should refer to the library's standard generated R class directly, like normal Android code, so that resource references are consistent and easier to maintain.

Right now DancePresenter imports com.ralnenix.kalaok.lib.AppResources. When a loaded page still has more data but its category list is null or empty, it passes AppResources.StringRes.program_no_more_data to ToastHelper.showToastThrottled with a 3000L throttle. The same pattern appears in other presenters, in MusicCategoryLoader and in the activities. That indirection is the thing to remove. I swap the import for com.ralnenix.kalaok.lib.R and use R.string.program_no_more_data. The toast text, the throttle value and the branching stay exactly as they are.

I use the library's R and not the app module's own R, because the resources sit in the library package that AppResources already points into. This is a mechanical rename across many files. String, id, layout and drawable references all map one to one, so every remaining AppResources use probably needs the same treatment. A compile check is the real test. Beyond that, showing the empty-page toast should still display the same "no more data" string.